The tests for the native (JNI) generator only check the board shape, meaning jigsaw block counts and box dimensions. Nothing confirms that asking for a harder difficulty actually gives a harder puzzle. The test should check that the rated difficulty of each level falls in the expected range.

Today the JNI checks in RulesTest only assert structure. The `cr` of a generated board and the `nrBlocks` of a jigsaw with r = 7 are verified, but nothing about how hard the result is. The JAVA_DIFF1 path already has this kind of check: diff = 2 must land in 3.0..3.9 by `calDiff()`. If the native grader mislabeled its levels, no test would notice. I want the same sort of assertion for plain, non-jigsaw boxes from GenSource.JNI.

The native grades roughly by technique. Level 0 should be solvable with singles, level 2 should need subsets, and level 3 should need something beyond those. So I loop over pairs of diff and accepted rating: 0 must fall in 0.0..2.3, 2 in 2.9..4.0, and 3 in 3.2..99.0. Each pair generates a default Config with that diff and asserts that `calDiff()` falls in its range. The ranges are deliberately loose, and the top one is effectively open, because generation is random and one sample per level must not make the test flaky. Level 1 is left out because its band is probably fuzzier. One generation per level keeps the runtime small. No production code changes.